On the sync screen, the field and local variable that hold the count of scans still waiting to be sent are named as if they counted scans already uploaded. The value actually comes from counting scan transactions with the new status, and it controls whether the upload button is enabled. The misleading name makes the upload-enabling logic hard to follow and invites wrong fixes. The wanted outcome is that this screen's code names the value for what it is, the number of scans to upload. Nothing the user sees should change.

In ChooseSyncActionActivity the text view bound to R.id.tvNoScans is stored in tvUploadedScansNo. The local in the refresh method is noOfUploadedScans. That local starts at 0 and is filled from getScanTransactionNo(customer, ScanTransaction.STATUS_NEW). It is then written into the text view and used for uploadDataBtn.setEnabled(noOfUploadedScans > 0). So the number is the count of pending, not-yet-sent scans. The existing comment already says upload is only possible while status-0 scans exist. The name reads as the opposite, which is the whole problem. I rename the field to tvScansToUploadNo and the local to noOfScansToUpload, keeping the trailing No of the old field name tvUploadedScansNo.

I considered also renaming the view id tvNoScans to match. That would touch the layout XML and any other references for little gain, so I leave the resource id alone and change only the Java identifiers. The behaviour must stay exactly as it is. The initial value remains 0. When the count query fails, the count stays 0 and the button stays disabled, and the comment describing that still holds word for word. The comparison remains strictly greater than zero.

This belongs with a broader naming cleanup in other files. There, prodProp fragments become idCodes in the two async tasks that fill the UI container, COLIMN_NAME_IDCODE is corrected to COLUMN_NAME_IDCODE in ScanTransaction, and mServerURL becomes serverUrl. Any remaining users of the misspelled constant still need a look so the build stays green. No new test is really needed. Any existing check that the upload button is disabled with zero new scans and enabled with one or more should keep passing unchanged.